The keyboard's gesture code is hard to follow. The hold effect that fires long press and repeat lives in an unrelated package under a meaningless name. The callback that removes a key's tap preview from the shared cache is equally opaque. Key gesture classes also use field names (onClick, onSwipe, onLoad, strokeWidth) that don't match what they do. Give these parts descriptive names that say what they do, with no change in behaviour.

PreviewLayout wires its gesture callbacks through remembered state. The end callback is a p0.d_2 built from previewCache, content and onEnd. Probably it removes the preview from the cache, since its sibling callbacks are already named CacheInsertAction and CachePutFunction. The hold effect is launched with g0.b0.e, keyed on pressed and toggled, and it is a g0.c2_2. That class is the keyboard's own hold logic: after 500 ms it marks the gesture held, fires the long press for the current sector, then repeats every 50 ms. It doesn't belong among the g0 runtime helpers. I'm moving it into app.tracking as HoldEffect, next to StateHolderContent, which launches it. It imports g0.g1_2 from there. I'm using CacheRemoveFunction for the end callback, matching the naming of its siblings.

This is a pure rename with no logic change. The constructor arguments stay identical, including the trailing 0 and null. I also align StateHolderContent's and ViewContent's fields with the press, release, sector, hold, repeat and end vocabulary. Every import of g0.c2_2 and p0.d_2 has to go, and the doc comment that mentions g0.c2_2 must be updated. I still need to grep for any other references. A test should confirm that a long press still fires for the resting sector and that releasing removes the preview from the cache.